The synthetic constructor of BaseDialogFragment uses misleading parameter names. `dialog` is really a DialogPosition, and `defValue` is really a bitmask that selects defaults for the back-cancel flag and the width ratio. Rename them so the constructor reads correctly. Its behaviour should stay exactly the same.

The constructor that takes a DefaultConstructorMarker hands its arguments on to the four-argument constructor. If bit 4 of `defValue` is set, cancelable is forced on. If bit 8 is set, the width ratio becomes 0.5f in place of the one passed in. The names hide this. `dialog` suggests a dialog instance, not a DialogPosition, and `defValue` suggests a single default value rather than a set of flags. I'm renaming them to `dialogPosition` and `mask` and updating the comment above the constructor to match.

The logic stays as it is. The OR with `isBackCancel` still means bit 4 can only turn cancelable on, never off, and the existing comment says so. This is a rename only. Callers pass arguments by position, so none of them need to change. A test should still confirm two things. With mask 8, the width ratio is 0.5f whatever value is passed. With mask 0 and `isBackCancel` false, the dialog is not cancelable.